The Tier II activation screen crashes or hangs on unexpected server replies. A null body or a reply without the usual delimiter throws in the IFSC lookup and in the bank, scheme, nominee and upload saves. The IFSC progress dialog closes before the lookup finishes, and a failed lookup gives no message. Failed bank saves and failed payment-gateway loads end silently. The payment URL carries raw JSON in its query string. Malformed or failed replies should be treated as failures with a clear message, and a looked-up Tier II bank name should be kept for the later bank save.

The IFSC lookup builds a JSONArray from response.body().toString(). When Retrofit returns a null body, for example on a non-2xx reply, that throws a NullPointerException, and the surrounding try is probably aimed at JSON errors. I will turn a null body into an empty array string, so the existing empty-array branch handles it. For any type other than 1, the lookup writes the name to Constants.BankNameT2 and the label, but not to the activity's bankName field. That field probably feeds the Tier II bank save, so I will also assign bankName there. Otherwise the looked-up name shows on screen but the save may not use it.

The progress dialog for this lookup is dismissed right after enqueue. The call is asynchronous, so the dialog closes almost at once, while the request is still running. The empty onFailure makes it worse: a network error leaves the user with nothing. I will move the dismissal into onFailure and, for type != 1, set an error on tilTierIIfscCode saying the code could not be verified. Type 1 only fills Constants.BankName and has no Tier II field, so it stays silent. Before I drop the early dismissal, I need to check that onResponse already dismisses pd on its normal path. If it does not, the dialog would stay up after a successful lookup.

The four String saves share one parsing pattern. They take the body, cut it at the first Constants.GENERAL_DELIMITER_FORMATTER and strip quotes. There are two ways to fail. The body can be null, which breaks toString() in three handlers and makes getResponse1 null in the bank save. Or the delimiter can be missing, so indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, as the existing comment warns. I will read the body with String.valueOf and only cut when contains() finds the delimiter. Otherwise getResponse2 is empty and the existing non-success path runs. I prefer this to wrapping each handler in try/catch, because it keeps the current rule: the text before the delimiter must equal SUCCESS_RESP.

There is one edge case. String.valueOf(null) gives the four-character string "null". In the scheme and nominee saves, the length() > 0 guard therefore passes for a null body, and the reply goes through the failure branch rather than being skipped silently. That is acceptable, since a null body is a failure. A truly empty body still skips the check, as the comments say.

The bank save's onFailure only dismisses progressDialog. I will add UIModules.showAlert(ctx, "Saving error"). The payment-gateway load likewise only dismisses its dialog on failure, so I will add an alert telling the user the gateways could not be loaded and to try again later. In the payment redirect, encData is raw JSON with braces, quotes and possibly an email address, placed straight into a query string. I will wrap only the JSON in Uri.encode and leave the other fixed parameters untouched. That needs android.net.Uri imported in this file, which I have to confirm. The receiving page must also accept a percent-encoded encData, and that still needs a look.

Tests should pin these cases down. A null body and a body without the delimiter in each of the four saves should take the failure path without throwing. A body like "\"<SUCCESS_RESP>\"" followed by the delimiter should still succeed. A null IFSC body should take the empty-array branch. The IFSC onFailure should dismiss pd and, for type != 1, set the field error. A successful Tier II lookup should leave bankName equal to Constants.BankNameT2. The built payment URL should contain encData with the JSON percent-encoded.